In the provider-versus-brain routing check, the 24-hour window is a bare 86400000L literal held in a variable called isOverDay. The name means the opposite of what it tests, so a comment has to warn readers about it. The check should read correctly on its own, with the same behaviour.

isRequestBrain takes the absolute elapsedRealtime difference since requestYoYoTime. It sets isOverDay true when that difference is strictly less than 86400000L. It returns true only when mIsFirstRequest is false, that flag holds, and mSettingGlobalUtil.isNewSdkSupported() agrees. The logic is right, but the name and magic number make it easy to misread. The comment that starts "Despite its name…" exists only to make up for that. I'll rename the variable to isWithinDay and compare against DateUtils.DAY_IN_MILLIS. I could add a private constant instead, but the framework constant is already used for the same idea in AssistantEnableObserver, and related cleanups elsewhere are switching to DateUtils too.

Behaviour must not change. DAY_IN_MILLIS is a long equal to 24 h, so the comparison stays strict less-than in long arithmetic. I'll add the DateUtils import and reword the comment to drop the naming warning. I'll keep the notes that requestYoYoTime starts at 0 and so measures time since boot. A test should pin the boundary: one millisecond under a day takes the brain path, exactly a day does not. It should also check that mIsFirstRequest and isNewSdkSupported still gate the result.